The scan-gun key handler still reports through the old scan-callback vocabulary: device active and scan result. Business code now listens on the device-input dispatcher using "device found" and "scan finished" callbacks, optionally with extra info such as whether the scan ended with Enter. Listeners of that kind should receive the assembled barcode, the device and that info straight from the handler, and should be told when a device starts typing. Callers still written against the old scan callback names must keep working.

Right now KeyEventHandler2 takes a DeviceInputDispatcher in its constructor but keeps it in a field typed as KeyScanCallback. It calls onDeviceActive when a device starts typing, and stamps lastActionNanos at that point. When a scan is submitted it calls onScanResult with the text, the device and the ExtendInfo, substituting "" when the editable is null. So the handler is tied to the old names while the dispatcher and its listeners speak in onDeviceFound and onScanFinish. The translation either has to happen somewhere awkward or it does not happen at all.

I am typing the field as DeviceInputCallback, a small interface with onDeviceFound and a three-argument onScanFinish, and calling those two methods. The constructor still takes the dispatcher. Presumably the dispatcher implements this interface and fans out to DeviceInputListener and ScanFinishListener instances. Legacy ScanCallback users are bridged by its default methods, which forward to onDeviceActive and onScanResult. That keeps the renaming at the edge instead of in the handler. Keeping KeyScanCallback here would force the dispatcher to carry the old names forever.

The surrounding behaviour should stay as it is: the null check on callback, the "" fallback for a null editable, and the timestamp taken just before the device-found call. Whether the dispatcher really implements DeviceInputCallback, and who else still references KeyScanCallback, both need a look. A test should wire a dispatcher with a ScanFinishListener into the handler and check three cases. A scan ending with Enter delivers the exact content, the device, the found device and withEnter set to true. A scan without Enter is submitted after the delay with withEnter false. A disabled handler consumes no keys.